Once the title flow finishes (a new party is named, a save is loaded, Continue is chosen, or a story is picked), the game has nowhere to go. There is no in-game view, and the party does not remember where it is. I want play to land on a simple map of the party's current location: the location's name in a header, the lead member's icon and name in the middle, and the direction keys moving the view. The location should be kept in save slots and restored on load. The title menus should also draw their cursor and arrows correctly from the very first frame.

Right now `loadPartyMember` reads the seed, `titleId` and slot, then builds the title. The save routine writes those same fields, and nothing about where the party is. Table 21 is read into `spriteTable21`, but I can't tell what that name means. Its rows hold location data, with the name sprite in column 0 of each 10-wide row, so I'll call it `locationTable`. The loader in `GameScreen` has to follow that rename. Beyond that, this class has nothing to draw once the title screen is left.

The party needs a `location` field that survives saving. I'll write it as one more short straight after the slot and read it in the same position, so the record stays symmetric. Old saves will be one short shorter. I still need to check what `readShort` does at the end of the stream. Probably it returns 0 or throws, and the test helper `saveParty` has to write the new layout too.

For the map itself I'm keeping static state here: `viewX` and `viewY`, plus `loadMap`, `updateMap`, `closeMap` and `paintMapView`. I'm not adding another state to the `GameScreen` state machine, because the map runs while `Screen.current` is null. `Screen` calls `Game.walk` to update and paints the view directly. Each frame, `updateMap` moves the view 8 pixels on one axis only, using an else-if chain over `Screen.isPressed` pairs.

The painted view is a green field with a 16-pixel grid. The grid offset is `(v % 16 + 16) % 16`, so negative view coordinates still give a start between 0 and 15. On top go the lead member's icon from `codes[0] & 0xF`, their title underneath, and a top panel showing `locationTable[location * 10]`. A location index past the table's end would fail here. `loadMap` trusts its caller.

The cursor problem needs its own fix. The menus draw the cursor and arrows from `cursorIcons`, but that art is only loaded later by the title. `startApp` can now jump straight to state 30 when settings fail to load, which makes the gap more likely to show. So `buildPanels` will open resource "v" in text mode, build the icon grid (55, 2, 3) and finish loading before it sets up the menu ids. I still need to check whether the title loads `cursorIcons` again later, which would be harmless but wasteful.

Tests should cover the paths that end with `Screen.current` null: a new game after naming, load, continue and story select, each with the expected member title. One should check that RIGHT on the map leaves `viewX` at -8. I'd also add a save-then-load round trip on `location`, and confirm that the topic and about screens still behave.